DialLambda, the one class that draws a button (caseIndex 0), a row (1) or a column (any other value), still types its constructors and casts with project-local names such as StateHolder, InteractionHub, ShapeSpec, ColorSpec, Defaults2, RowSpec, ScrollBehavior and ListOptions. The Compose helpers it calls work with real Compose types. The lazy row helper in BundleUtils, for example, takes a Modifier and a LazyListState. Because of this mismatch the class does not line up with those helpers. I want it to use the actual Compose foundation and material3 types throughout, so each case passes correctly typed values and compiles against the real APIs.

DialLambda holds its arguments in loosely named Object fields and casts them back inside invoke according to caseIndex. The button constructor puts onClick into modifier, the interaction source into contentPadding and colors into shape. The row/column constructor puts the list defaults into modifier, alignment into horizontalArrangement and the content callback into verticalArrangement. The storage shuffle is fine, but the types on both ends are not. The constructors accept and the casts produce StateHolder, InteractionHub, ShapeSpec, ColorSpec, ElevationSpec, BorderSpec, Defaults2, RowSpec, ColumnSpec, RowArrangement, ColumnArrangement, ScrollBehavior and ListOptions. BundleUtils.row is declared against androidx types, with a Modifier first and a LazyListState second, so the values handed to it have the wrong static types.

The fix is to use the real Compose types everywhere these values flow. The icon field, which is really the modifier passed to every call, becomes Modifier. On the button side, the interaction source becomes MutableInteractionSource, the shape becomes Shape, the colors ButtonColors, the elevation ButtonElevation and the border BorderStroke. On the lazy-list side, Defaults2 becomes LazyListState, RowSpec and ColumnSpec both become PaddingValues, ScrollBehavior becomes FlingBehavior and ListOptions becomes OverscrollEffect. The two arrangements split into Arrangement.Horizontal for the row and Arrangement.Vertical for the column, which matches how LazyRow and LazyColumn take them. The remaining arrangement and alignment parameter in the second constructor stays Object, because its concrete type depends on caseIndex.

I could make the fields themselves typed instead of Object. That does not work here, because the same field holds different kinds of value per case. contentPadding holds an interaction source for the button and PaddingValues for the lists, and shape holds ButtonColors in one case and a FlingBehavior in the others. So the fields stay Object and only the constructor parameters and the per-case casts change. That is the smallest step that makes the calls type-correct without restructuring the class. The exception is the icon field, which every case uses as a modifier, so it can be a plain Modifier.

I am leaving Condition, Callback2, ComposerScope, VerticalAlign and HorizontalAlign alone for now. They are still project types, and whether they should become Function0, a lambda type, Composer or Alignment.Vertical and Alignment.Horizontal needs a separate look at what ButtonComposables.button and the column counterpart of row actually declare. The Integer argument is only null-checked through getClass, and the flags come from the constructor, so nothing there depends on the new types.

Callers also need to change. Every place that constructs DialLambda now has to pass a Modifier, a LazyListState, PaddingValues and so on, so those sites probably need their arguments adjusted. ButtonComposables.button should be checked to confirm it accepts MutableInteractionSource, Shape, ButtonColors, ButtonElevation and BorderStroke in the order used here. The column helper needs the same check for Arrangement.Vertical. Mixing up the casts between cases would surface only at runtime as a ClassCastException, so the mapping from constructor parameter to field to cast has to stay exactly as it is now.

A test should build each form and invoke it. Case 0 should receive a MutableInteractionSource and ButtonColors and reach the button. Case 1 should get Arrangement.Horizontal and a PaddingValues through to the row. Another caseIndex value should route to the column with Arrangement.Vertical. In each case the test should check that no cast fails, and that the values the helpers receive are the same instances that were passed to the constructor.